The view-binding classes look up their child views through V1.a_2.a, a helper whose purpose is unclear from its name. Every binding, including ColorCircleItemBinding, should use the standard AndroidX view-binding lookup instead. That makes the code readable, keeps it consistent across bindings, and lets it rely on the maintained library rather than an opaque local helper.

ColorCircleItemBinding.bind looks up colorButton, then text, then visibilityCheckbox in that order. It casts each result of V1.a_2.a(view, i) to the Zenbefen type and builds the binding only when all three are non-null. The helper's name tells a reader nothing. The sibling bindings, such as TextCheckBoxBinding, CircleButtonBinding and CheckBoxItemBinding, are moving to androidx.viewbinding.ViewBindings.findChildViewById, so this file should move too. I assume a_2.a behaves as the same child-by-id lookup returning null on a miss. That needs a check, because the swap is meant to change nothing about what is returned.

I'll use the fully qualified name inline, the same way CheckBoxItemBinding and CardBinding do. This file's imports aren't part of the edit, and inlining avoids touching them. Some siblings import the class instead, and either works. The order of lookups, the null checks and the constructor arguments all stay as they are. A test should bind a complete layout and get all three views. It should also remove each view in turn and check that bind still fails on the first missing id.